The field that stores the server's latest version code is called `lossCount`, and the call that opens the update prompt has a generic message-dialog name. Both read like game or unrelated logic. The ads response handling should say plainly what it does, with no change in behaviour.

Today the callback parses "last_version_update" into `main.lossCount`. It then shows `main.showMessageDialog(main.updateText, updateLink)` when `Integer.parseInt(main.versionCode)` is strictly below that value. The name `lossCount` suggests a score counter, which hides the version check. I am renaming the public field in Main to `latestVersionCode` and calling `showUpdateDialog` instead. The dialog method itself has to be renamed in Main too. Any other caller of `showMessageDialog` still needs a look, because a shared method may not suit an update-specific name. This is probably part of a wider naming cleanup, like the ranking dialog buttons.

The logic stays the same. The comparison is still strict, and a non-numeric value still throws `NumberFormatException` and ends the reading like a missing key. A test should pin down three cases. A versionCode of 12 against 15 shows the dialog. Equal values do not. A non-numeric "last_version_update" skips it.